The phone UI tests repeat the same steps over and over. Opening an entry from a list screen is select, right soft key, then wait for the next screen. The PIN check is a too-short PIN, then a wrong one, then the card's real PIN, with the expected messages after each. These steps are copied by hand into many tests. The shared flow for this only handles the start menu's registration entries. I want one reusable way to do each step, so the tests stay short and consistent.

Today `openRegistration` waits for an `ItemListScreen`, selects the given choice, presses -7, and waits until the screen has changed and no message is showing. It then casts the result to `ItemListScreen`. Nothing in that logic is specific to registration, only the name and the cast are. Meanwhile tests like the balance, zakat, transfer, care-menu and unregister tests do the same select and key press by hand. Their waiting varies: some wait for any `ItemListScreen`, which can return the old list before the switch. Others wait only for a screen change and ignore a pending message. I'll generalise the helper into `openItem(int)`, which returns the plain `Widget`. The unregister confirmation, for one, probably isn't an item list. Callers that need a form can cast it. This way every test gets the same stricter wait.

The PIN sequence in the balance and history tests differs only in the short PIN ("123" or "12345"). So a helper taking that string can type it into item 1 and assert the `msg.error.pin_too_short` label. It then sends "654321" and expects "PIN salah", and finally submits `PIN`. The helper must dismiss each message with -7 but must not wait for the result, because callers still compare against their captured form. I'll update `register` and every caller of `openRegistration`. I'll also check that each converted test still passes, especially where it used to wait for a different condition.